Callers across the camera, confirm and dialog code convert dp values to pixels by calling through the DimensionUtils holder object. That reads awkwardly at each call site. We want the conversion expressed directly on the float value instead, consistently across every module that uses it.

In BaseMoreCameraFragment, the scroll logic computes singleItemWidth through DimensionUtils.convertFloatToPx(88f). It multiplies that width by currentSelectedIndex and only jumps the list when the product exceeds DimenUtils.getScreenWidth(). The conversion in com.renvozo.chic.utils now reads as a Kotlin extension on Float, so I'll switch the import to the top-level convertFloatToPx and write 88f.convertFloatToPx(). The arithmetic and the off-screen check stay exactly as they are.

I'm doing the same thing everywhere the object call appears. That covers MaterialUiHelper, the confirm top, bucket and menu fragments, the album and capsule bottom fragments, ConfirmContentFragment, LofiConfirmFragment and ForceUpdateHandler. In each one the import changes and the argument becomes the receiver. Conditional arguments such as the full-display margins need parentheses around the if expression so the extension applies to the whole result. The return type should still be the Int these call sites assign, and I'll confirm that. Any other remaining DimensionUtils usages still need a search. A test should check that the extension returns the same pixel values the old call did for the same dp inputs.